The image and sound fields in GameScreen have names that don't match what they hold. For example, manImage holds the lock picture, tipImage is the result screen, and bgm2/bgm3 are the win and fall tunes. Give them names that say what they contain, and keep the start-up test, which checks fields by name, passing.

GameScreen loads /lock.png into a field called manImage. Its animation arrays are named runA, runB, attackArm and batonImage. It plays /sound/win.mid and /sound/fall.mid through bgm2 and bgm3, and it has EndMan, tipImage and tipFrame, whose meaning I can't read from the names. I'm renaming them after what they hold: lockImage, walkLeftFrames, walkRightFrames, throwFrames, batonFrames, abendImage, bendImage, gameOverImage, resultImage, winMusic, fallMusic and resultSoundPlayed. I'm also calling the constructor parameter midlet and assigning it through this.midlet. This is only a rename, so behaviour should not change.

StartTest uses the fields by name. assertLoaded is given space-separated field names, and getDeclaredField("tipImage") looks one up by reflection. A stale name there would fail at runtime, not at compile time. So I'm updating the intro list and the in-game list to the new names, and the reflective lookup and the final check to resultImage. The test should still check that clearing resultImage and setting prisonCanvas.escaped makes the next paint reload it. Other reflection or string references to the old names probably need a search as well.